Coroutine bodies such as EmptyStateCollector's invokeSuspend call the unclear helpers hc.a_2.D and b20.m_2.a to check the resumed result and return Unit. Readers cannot tell what these do. The code should use the standard Kotlin runtime equivalents so its intent is plain.

Right now invokeSuspend in EmptyStateCollector starts with hc.a_2.D(result), which is probably the standard failure check on the resume value. It ends by returning b20.m_2.a, which is probably the Unit singleton. The body in between casts contacts to a List, falls back to an empty-state list in some cases, and posts the list to results. The names say nothing, and the same pair shows up in many other suspend lambdas. I want to call kotlin.ResultKt.throwOnFailure and return kotlin.Unit.INSTANCE directly rather than add a local wrapper that would just be a third name for the same thing.

The change is meant to keep behaviour the same. A failed result should still throw before any list is posted, and the empty-state fallback stays untouched. I am applying the same replacement in the sibling coroutines. Files that imported b20.m_2 lose that import. PhoneValidationCoroutine also swaps its blank check for StringsKt.isBlank. A test should pin down two things: a failure result throws without posting anything, and a success posts either the list or the empty state and returns Unit.